Tidy up MainActivity so it reads cleanly and no longer draws lint warnings, without changing what the screen does. In onCreate, the view lookups cast results that the compiler can already infer. The runtime-permission branch compares the SDK level against a bare number. The permission checks wrap an equality test in a negation, which makes each one harder to read at a glance. The aim is clearer, more idiomatic code. Startup, the loading wave, the fade-in of the image and which permissions get requested must all behave exactly as they do now.

Right now onCreate looks up v_circleView, game_content, loading_container and imageView with explicit casts to CircleView, RelativeLayout and ImageView. That is the old pre-generic style of findViewById. With a generic findViewById, the target field's type drives inference, so the casts are redundant and the IDE flags them. I plan to drop them. This relies on the project compiling against an SDK where findViewById is generic, which I'd expect given the rest of the code, but I still need to confirm the compileSdk before committing. If it is older, the casts have to stay. Because the fields keep their declared types, nothing changes at runtime.

In initGame, the check Build.VERSION.SDK_INT >= 23 gates checkAndRequestPermission. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the threshold the same and states the intent: runtime permissions arrived in Marshmallow. checkAndRequestPermission calls checkSelfPermission, which needs API 23, so the guard has to stay exactly at this level. Lint's NewApi check also understands the named constant, and it helps to keep that working.

Inside checkAndRequestPermission, each of the three checks (ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) is written as the negation of "result equals PERMISSION_GRANTED". Rewriting each as "result not equal to PERMISSION_GRANTED" is logically identical. Any denied result still lands in lackedPermission, and the same three permissions are evaluated in the same order. I'm not touching the code after these checks that handles lackedPermission.

There is no behaviour to pin down beyond what already exists. A sanity run on a device at API 23 or above should still show the permission prompt for missing permissions. A run below that level should skip it.